Vault helpers fail badly when Vault replies in unexpected ways. A 200 listing with no body throws a null pointer error, or the caller gets a null list. Missing connection details cause an obscure failure. A rejected secret write is silently treated as success. Callers need clear errors or empty results instead.

In the listing path, when the response code is 200 the code calls getResponseData().get("data") directly, so a null response body throws a NullPointerException. `entries` also starts as null, so a "data" without a "keys" list probably hands callers null rather than the empty list the comment promises. I'll guard the body lookup and start `entries` as an empty ArrayList, which keeps the comment true for every non-listing shape. In getConnection, a null result from getVaultBaseConnectionDetails flows straight into building Properties. Since the method already declares SQLException, I'll throw one naming the connection, which JDBC-style callers already handle.

The write path ignores the result of sendPOST entirely and returns the path as if it succeeded. I'll check the VaultResponse code and throw an IOException for 400 and above. That assumes the method already declares IOException, which still needs a look. Tests should cover a 200 with null data, a missing "keys", a null connection lookup, and a write that gets a 4xx status.